Two capture screens misbehave at the edges. On the photo screen, if the camera permission request is interrupted and comes back empty, the app crashes instead of treating it as a refusal. On the audio screen, leaving while a recording is running keeps the recorder, the on-screen clock and the location updates alive behind a destroyed screen. Wanted: an interrupted camera request shows the usual "permission not granted" message and the screen still takes and saves photos with network times, and closing the audio screen mid-recording stops everything it started. Tests should cover both.

Today the camera screen's onRequestPermissionsResult throws a RuntimeException whenever the permissions or grant arrays are not exactly one element long. An interrupted request hands back empty arrays, so the user gets a crash where a denial toast belongs. The audio screen, LiveingRecording, has an onDestroy that only calls super, so nothing tears down the recording utility, the Timer or the location listener when the user backs out while "录音中" is showing. A later location fix would still reach the dead screen and write dblatitude.

The fix for the camera is to fold the length check into the denial check: anything other than a single granted result shows camera_permission_not_granted. I prefer that to keeping the throw for malformed input because the platform really does send empty arrays on interruption, and the screen can carry on perfectly well. For the audio screen, onDestroy should stop the timer, stop the recorder and release the location callback. The location release has to be conditional on the callback still belonging to this screen; otherwise destroying one screen after another has registered would cut the newer screen off. The same release belongs in the camera and video screens' onDestroy for the same reason.

While in the camera code I also want the photo write to use try-with-resources and to skip adding the path when the write fails, and the 20-photo cap to return before asking for a time, so a blocked tap no longer updates the end time. Those are small, but the first test exercises the capture path right after the denial, so it should see the saved-photo path behave.

The audio test cannot use the existing tap helper, since it returns the built activity and I need to drive pause, stop and destroy. The test support needs a variant that returns the ActivityController, with tap and start built on top of it so existing tests don't change.

The first test should feed empty arrays into onRequestPermissionsResult and assert the latest toast is the not-granted string, then take a picture with a tiny JPEG header, wait until startTimeSource is filled, open the preview and check the returned evidence: endTimeSource is "国家授时中心" and endTime equals createTime. The second test should start recording, wait for "录音中", run the controller through pause, stop and destroy, then assert the recording utility's recorder is null (which probably depends on stopMedia clearing it), that the timer's handler no longer has its tick runnable queued, and that a location fix delivered after destruction, with the main looper idled, leaves dblatitude at 0.0.